The onboarding repository no longer matches the current shape of the data fetcher and of the shared cache object, so the onboarding code does not build. It still reads the session id and the activation status through getter-style calls, and it assigns the login-pending, offline-mode and network-available flags as plain properties. The repository should be brought in line with how those two APIs are exposed today, with no change in onboarding behaviour: OTP testing, data-center registration, offline completion, activation-code verification and the provisioning decision must all work exactly as before.

In `OnBoardingRepository`, the OTP path runs `testOtp()` only when `dataFetcher.getSid()` is non-null, and otherwise reports `INTERNAL_ERROR`. `shouldProvision` combines `dataFetcher.isActivated()` with a check that the data center is new. Elsewhere the repository writes `SharedCacheData.isLoginPending`, `isOfflineMode` and `isNetworkAvailable` by assignment. These call forms no longer resolve. The fetcher probably exposes `sid` and `isActivated` as Kotlin properties now. `SharedCacheData` appears to offer setter-style functions for these flags, the same way the activation-code callback now calls `setDeviceToken`, `setFormType` and `setAuthCallback`.

I could add property-shaped aliases to `SharedCacheData` so the old assignments compile. That object is already crowded with `@JvmName` renames to dodge JVM signature clashes between properties and same-named functions, though, and another property next to an existing `setOfflineMode`-style function would probably need yet another rename. Calling the setter functions directly is simpler. On the fetcher side, property access is the natural Kotlin form, and the callback already uses `dataFetcher.sid`, `deviceId` and `publicKey` that way. So I switch to `dataFetcher.sid` and `dataFetcher.isActivated`, and to `setLoginPending`, `setOfflineMode(true)` and `setNetworkAvailable(true)`.

The edits must keep evaluation order intact. Login pending is computed from `DataCenterManager.getDataCenters().contains(onBoardingDataCenter)` before `addDataCenter` runs. Turning the assignment into a function call keeps the argument evaluated first, but I must not reorder the two lines, or the flag would always be true. Offline mode must still be set before `Loading` is posted in both the complete-offline branch and the OTP finish path. The network flag must still be set before the verify request is built. The null check on the session id keeps its meaning, because the property returns the same nullable value. I still need to confirm that `isActivated` on the fetcher means the same thing as before, since `GetUserInfoModel` moves to `isAppStatusActive()` at its own call site.

The callback and `GetUserInfoModel` get the same kind of adjustment, and any other callers of these names need a look. Tests should pin down four things. Login pending is true only when the data center was already registered. A null session id yields `INTERNAL_ERROR` instead of running the OTP test. Offline completion sets offline mode and posts `Loading`. `shouldProvision` is true only for an activated device with an unknown data center.